The connection reducers no longer compile against the reworked ConnectState, screen-state and VPN-command types. OnConnectionDataLoadedMsg needs to be brought in line so that a valid stored server and token still start the VPN and an invalid model still resets to idle.

Today OnConnectionDataLoadedMsg refers to ConnectState.Active.Starting and IdleState as bare objects and builds ConnectVpnService with a currentServer argument. Those references no longer line up with the types they point to. The states are now reached through an instance accessor. Starting and the other Active, Paused and Finished states use `instance`, while IdleState, LoadedState, Ready and Idle use `INSTANCE`. The command's parameter is now named server. The sibling messages are being updated the same way, so I match them.

I switch to ConnectState.Active.Starting.instance and IdleState.INSTANCE, and I pass it.currentServer as server. Behavior stays the same. A valid server plus a non-empty token moves to Starting, navigates to ConnectVpnService and goes through addAdIfNeeded. Otherwise the state resets, emits the idle event and reports the illegal state. A test should pin down both branches, including an empty token with a valid server.